The custom ItemView row widget names its child views inconsistently. Some end in a stray "m" (centerEtm, centerHintEtm, nameTvm). Others end in "w" or "Ww" (nameTvw, rightImgWw), or in "wG" on the getter functions. Screens that reach into it, such as the scrap-order form's asset-number field, have to use these odd names. We want ItemView's members renamed to one clear convention, with every screen that uses them updated, and no change in behaviour.

ItemView keeps two kinds of handle to its children. Private getters call findViewById, for example nameTvw, isMustTvw, rightImgWw and centerShowTvw, and there are functions like centerEtwG(). Public lateinit fields such as nameTvm, centerShowTvm and rightImgm are what the activities use. In this activity the asset_no row's editable field is reached through centerEtm. Three things go through it: the input type is set to plain text, the IME action is set to search, and an editor-action listener calls model.setParam2 on search and returns false. A TextWatcher also clears thing_model, brand and first_time and calls setParam2 again with the current text. The trailing letters carry no meaning and make the API hard to read.

I'm adopting an "m" prefix for the public fields (mCenterEt, mCenterHintEt, mNameTv, mRightImg). The private getters drop their suffix and match the layout ids (nameTv, rightImg, centerShowTv), and the getter functions become centerEt() and centerHintEt(). I rename rather than add aliases, because two names for the same view would keep the confusion alive. Here the change is purely mechanical: every centerEtm becomes mCenterEt, and the listener logic, the false return and the setParam2 calls stay exactly as they are.

Because the fields are public, every caller has to move together. That covers AddAfterSaleActivity, AddNewStoreActivity, InspectionAddActivity and probably others, so I'll search the whole project for the old names. Any that are left will fail to compile rather than misbehave. A test only needs to confirm that searching on asset_no and typing in it still trigger setParam2 with the entered text.